The tweet view delegate binders, BottomConnectorViewDelegateBinder among them, still return a local Subscription type and build on a local CompositeDisposable. They should use RxJava's own disposable types, so that binding results work directly with the rest of the reactive code and nothing has to be adapted.

Right now BottomConnectorViewDelegateBinder.bind casts the ViewHost to a ViewMarginController and the ViewModel to a TweetViewViewModel. It then collects its work in a CompositeDisposable, and both that type and the Subscription return type come from the unnamed package. I need bind to return io.reactivex.disposables.Disposable and the container to be RxJava's CompositeDisposable. A CompositeDisposable is itself a Disposable, so I expect the body can return cd unchanged. The bind signature has to match the contract in DisposableViewDelegateBinder.

The same swap has to happen across the sibling binders: TopConnector, Curation, the Birdwatch binders, AnalyticsBar and AuthorAppeal. BroadcastVideoController's subscription collection also moves over to Disposable. Changing only one file would break the interface contract. What RxUtils and ConnectorSubscriber produce still needs checking, to confirm they return Disposables that cd can add. A test should bind with a mock host and model and check two things: the returned handle is a Disposable, and disposing it stops the margin updates.